GreetActivity's run of static greeting helpers stops at greet20, following the layout setup. Callers that use the sequentially numbered helpers need more entries, greet21 through greet34, each printing "Hello" to standard output. This keeps the activity in line with the other greeting activities, which are gaining similar static "Hello" printers.

The activity sets its content view from R.layout.app_etddk34950 and otherwise only carries a numbered set of static helpers ending at greet20. Callers of the numbered greet helpers need fourteen more, greet21 to greet34, and they must be callable by those exact names. Each one prints "Hello" and ignores its String[] argument. A single helper taking a count or a suffix would be tidier, but the existing convention is one distinct method per number, and sibling activities use the same pattern (sayHello01…, printGreeting1…). So I am sticking with that rather than changing how callers reach it.

The args array is never read, so null or empty input still prints exactly one line. The new methods go after the existing ones, just before the class's closing brace, keeping the blank-line spacing, and the layout code is untouched. A test should call each of greet21 through greet34 with null and check that exactly "Hello" plus a newline goes to standard output.